The taxi third-party premium calculation is hard to follow. A local variable named `util` holds the pool premium amount and says nothing about what it means. A redundant local copy `PP` of the `pp` field adds a second name for the same value. Both make the premium arithmetic harder to review against the documented bands and totals. The method should read clearly. The calculated premium, the logged values and the strings stored for display must not change.

In `calculateThirdPartyPremiun` the pool premium branch works as follows. It copies `this.pp` into a local `String PP` and tests `PP.equalsIgnoreCase("YES")`. It then sets a local `util` to `POOL_PREMIUM * noPax`, or to 0.00 otherwise, and adds `util` into `finalPremium` together with the CC base premium, the passenger premium and the 20.00 stamp duty. The name `util` gives no hint that it is the pool premium, so anyone checking the sum against the documented example has to trace it back. The `PP` copy is used only once and just duplicates the field. I'll rename `util` to `poolPremiumAmount` and test the `pp` field directly.

I'm keeping this a pure rename instead of also restructuring the method, for example by deriving the amount from the `poolpremium` string. That string is output state, and parsing it back would add a needless round trip. Behaviour must stay identical. The case-insensitive comparison, the log message text "pp yes no is:", the `poolpremium` string and `finalPremium` all stay as they are. Dropping the local copy does not change null handling, because a null `pp` would throw in either form. The tractor fragment has the same pattern and gets the same treatment so the two stay consistent. A test should pin down `finalPremium` for a "YES" case and a "no" case with a few CC bands, and confirm that the VAT-inclusive result in the doc example is unchanged.